ImageViewerActivity, like several other screens, compares against bare numbers. It checks 11 for the API level. It checks 200, 203 and 204 for the image-cropper request and result codes, and comments explain what those numbers mean. This is hard to read. It can also silently drift if the cropper library ever changes its codes. The checks should refer to the platform's named version codes and the cropper's own published codes, with no change in behaviour.

Right now onActivityResult in ImageViewerActivity has three numeric checks, with two comments to say what they are for. A requestCode of 200 means the picker from CropImage.startPickImageActivity returned. A requestCode of 203 means the crop activity returned. A resultCode of 204 means the crop failed, and that case shows the "Cropping failed" toast. The dialog setup also checks SDK_INT >= 11 before it gives btnYes and btnNo the selectable background. The numbers only work because they match the library's and the platform's values. The comments are the only thing tying the numbers to their meaning.

I'll swap each number for the constant it stands for. Build.VERSION_CODES.HONEYCOMB is the API 11 value. CropImage has PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Once the names say what the checks mean, the explanatory comments can go. I'm not adding local constants of my own, because then they could drift from the library's values. Referring to the library's constants keeps the launch code and the handling code in step. The comparisons keep the same operators, so the >= test for HONEYCOMB still includes API 11. The same cleanup applies to AgeMainActivity, SelectedMDetailsActivity, SettingActivity and MyScheduledReceiver, so that the whole app stays consistent. A test should check that a pick result with RESULT_OK still goes to the crop step. It should also check that the crop error result still shows the toast, and that any other non-OK crop result is still ignored.